Rotating the device, or any other recreation of the update profile picture screen, adds a second copy of the profile picture fragment on top of the restored one. The screen should keep exactly one fragment across recreation, and the activity should keep referring to that one fragment instead of an orphaned instance.

In onCreate, UpdateProfilePicActivity always calls ActivityUtils.addFragmentToActivity with the fragment field and the framelayout_update_profile_pic_fragmentContainer id. After recreation, the FragmentManager has already restored the previous fragment into that container, so adding again stacks a duplicate. That probably causes overlapping views and doubled presenter work. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it back to the fragment field. That way the activity's reference points at the instance that is actually on screen, rather than the new one the field probably creates. Using replace instead would throw away the restored fragment's state, so I prefer reuse.

There is one edge case. If the restored fragment is missing or is not an UpdateprofilepicFragment, the safe cast leaves the field unchanged and nothing gets added. That matches the FragmentManager's own restore behavior. It also requires that the fragment field be a mutable var of a compatible type, which I still need to confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as the activity's field.